The test for the "update" button flow in the about screen's lock-screen activity waits for the package installer to launch, and that wait also takes the started intent out of the record, smuggling it out through a one-element array. The wait should only watch for the launch without side effects, and the intent should be read once pending main-looper work has run, so the test is clearer and more reliable.

Right now the test clicks update_off_button, checks the dialog is dismissed, and then calls waitFor with a lambda that calls getNextStartedActivity on the application shadow, stores the result in installer[0] and compares it to null. That predicate consumes the intent as a side effect, and the one-element array exists only to get the value out of the lambda. After that the main looper is idled, and the assertions check the saved APK bytes, the intent's action, MIME type and data path, and then the download progress popup. Taking the intent inside the polling condition ties the wait to a destructive read and fetches the intent before the queued main-thread work has been processed.

I'll make the wait check only that something was started, by peeking at the next started activity. Then I idle the main looper as before, and only then call getNextStartedActivity into a plain local Intent. That removes the array and keeps the predicate side-effect free. The assertions themselves stay the same: ACTION_VIEW, "application/vnd.android.package-archive", the saved file's absolute path, the matching APK bytes, and a progress bar at 100 with the popup closed. No other files need to change.